When the catalog database opens successfully but a later setup step fails, such as reading the column names of the "bodies" or "staticObjects" tables or building the repository, the open database handle is never closed. It leaks. Any failure after opening should release the handle before the error is reported.

Right now the initializer opens the database read-only with SQLiteDatabase.openDatabase. It then calls AssetDatabaseUtils.getColumnNames for "bodies" and "staticObjects" and constructs BodyRepository, all inside one try that catches SQLiteException. If anything after the open throws, the exception leaves the block while `database` is still open. That happens with a SQLiteException from a malformed table, and equally with some other exception from BodyRepository's constructor. Nothing closes the handle, so each failed attempt leaks a connection.

I'll wrap only the work after the open in an inner try that catches Exception, closes the database, and rethrows the same exception. The outer SQLiteException handling and its rule of letting other exceptions propagate unchanged stay as they are. I won't use Kotlin's `use`, because on success the repository must keep the database open. A test should force getColumnNames or the constructor to throw, then check that the handle ends up closed and that the original exception type still propagates.